When a report schedule is saved, its email subject, report generation type and time zone are dropped. The schedule row gets its type, source and email address but none of these three, so the emailed reports come with no custom subject, the wrong generation type and the default time zone. The saved schedule should keep all three values the user entered.

Today ScheduleUtil copies the description, source, email ID, week flag and generation time from the schedule bean in its constructor. When it builds the schedule row it sets SCHEDULE_TYPE, SCHEDULE_SOURCE and SCHEDULE_EMAILID. The bean already offers getEmailSubject, getRepGenType and getTimeZone, but ScheduleUtil never reads them, so those choices from the form are lost before the row is written. I'll follow the existing pattern: add fields, fill them in the constructor, and set SCHEDULE_EMAILSUBJECT, REPORT_GEN_TYPE and TIMEZONE on the row. Re-reading the bean inside the row builder would be another option, but it would break the pattern every other value here follows.

The generation type is an int, so it has to be boxed as an Integer before it goes on the row. The subject and time zone may be null. I still need to check that the schedule table has these columns and that they accept nulls. A test should save a schedule with a subject, a generation type and a time zone such as UTC, then read the row back and check all three.